The local projects test class runs every test with Robolectric's native graphics mode. One test also asserts the saved picture's "384x640" dimension label. Make the suite run under the default graphics mode, without that one assertion, so it does not depend on native graphics.

Right now LocalProjectsTest has @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, so every test pays for native graphics. Only one check seems to need it: after the Sea picture is saved into the Shop project, the test asserts that txt_pro_wid_height shows "384x640". That label probably comes from decoding the saved image's bounds, and real bitmap sizes are likely only reliable with native graphics. The other assertions look at text, prefs and the files on disk, so they should not depend on the graphics mode.

I am choosing to drop the annotation, its import and that one dimension assertion. The other option is to keep native mode just for that test, but it adds cost and environment coupling to the whole class for a single label. The test still checks file_name: Sea, reads the Shop entry from prefs and expects two files in the project directory, so saving stays covered. The label's value is no longer checked; it still needs a look whether another test covers it.